In the sounds settings, if a user opens the key-sound dialog and presses "pick" without first tapping a sound, the app can crash and nothing sensible happens. Pressing pick with no selection should just close the dialog and leave the stored sound preferences untouched.

In FontsSoundsFragment, the pick handler dismisses the dialog, calls getSound(), and then calls saveSound(pickedSound.getSound(), pickedKey). getSound() loops over sounds and sets pickedSound to whichever entry has its getBifa() flag set. If no entry is flagged, pickedSound keeps its old value, and that is null before the first tap. getSound() then logs an analytics event using pickedSound.getSoundName(), and the handler dereferences pickedSound again, so a pick with no selection hits a null. I'll make getSound() return null early when pickedSound is still null, before the analytics call. The handler will only call saveSound when getSound() returns something non-null. The dismiss stays first, so the dialog still closes.

A Robolectric test in SettingsFragmentsTest should open page 1, tap soundKey, and press pick in the latest dialog without choosing a sound. It should assert that the dialog is no longer showing and that settings_key_sound_on_key has not been written to prefs.